The fixed-point position scale is read from a field named keyBufferLimit, which suggests input buffering rather than coordinates. Sprite.setPosition also hard-codes a shift of 10 that only agrees with the divisor used when drawing while that value is 1024. The scale should have a name that says what it is and one source, so the two cannot drift apart.

Sprite coordinates, tile positions, collision boxes and camera offsets are kept in fixed point. Code divides or multiplies by ScreenBase.input.keyBufferLimit to convert, and PlayScene shifts by keyBufferBits. Two places ignore the shared value and use a literal 10. One is Sprite.setPosition, whose own comment admits it agrees with draw only when the scale is 1024. The other is the off-screen indicator distance in PlayScene. I am renaming the pair to fixedPointScale and fixedPointShift and making every conversion use them, including those two literals. I prefer this over fixing only the literals because the misleading name is what let them slip in.

In this screen, the arrows over the stage sprite divide spr.x and spr.y by the scale. That becomes fixedPointScale, with the same behaviour. Other users of the old names still need a look. A test should set positions through setPosition, draw, and check that the pixel coordinates come back unchanged.